On the police/alarm detail screen, the linked media (pictures, recordings) sometimes get URLs with no server address, or a stale one. The link records can arrive before the server IP and port are known, and the URLs are built from whatever is there at that moment. The media links should always carry the correct server address.

Right now getPoliceLinkData calls getIpPort and then at once starts QueryController.queryLinkActionRecord keyed by Uid. getIpPort fills IpPort only inside its own ResourceController callback. The query listener prefixes the media URLs with whatever IpPort holds when onAlarmFinish fires. The two requests race, so an early answer to the link query gives URLs built from an empty or old IpPort. The existing comment already admits this ordering.

I'll let getIpPort take a Runnable that runs at the end of its callback, after the config loop. The link query moves inside that Runnable, so it starts only once IpPort is set. This is simpler than guarding inside onAlarmFinish or retrying later. One thing to check: the Runnable runs whether or not a config matched, so the query still happens even if IpPort stays unset. That keeps the old behaviour of always querying. Any other callers of getIpPort need a look, since its signature changes and they must pass a Runnable. The no-session branch still calls Dialog1. A test should use a slow config response and assert that the link media URLs carry the configured IP and port.